The search-suggestion action and the Ajax form helper each hand their synchronous request to a different executor object, and the timeout field's name does not say what unit it holds. Requests should all go through one shared request engine, and the timeout field's unit should be clear from its name. That way callers stop mixing executors and misreading the timeout.

SearchSuggestAction builds a GET call for the suggest URL. When the OkTkAjaxAction timeout is above zero, it sets the write and read timeouts from it. It then calls syncExecute, passing HttpCallbackExecutor.getInstance() and an OkTkRequestCallback. AjaxActionHelper does the same job for form posts but passes HttpClientProvider.get(). So two code paths that should behave the same rely on separate executors. The plan is to run both through RequestEngine.getInstance(). I am not building a new executor for each call site, because the point is to have one shared instance. The field is renamed from timeout to timeoutMillis. Both call sites read it for writeTimeOut and readTimeOut, and I keep their existing guard: a value of zero or less leaves the request's default timeouts in place.

The rename reaches beyond this file. Every reader of OkTkAjaxAction.timeout has to be updated, and the same probably goes for callers of the old request method. FeedItemActions, for example, switches to getObject. A test should check that a positive timeoutMillis is applied to both the read and write timeouts, and that zero leaves the defaults alone. It should also confirm that the emitter has completed by the time syncExecute returns.